On the keyboard-setup screen, each tap on the "set input method" button starts another background poll that checks whether our keyboard is the default. Earlier polls keep running, and none of them stops when the screen goes away. Their timer threads pile up and keep posting to the main thread. Only one poll should run at a time, and none should survive the screen.

Today checkForKeyboardIsSet creates a new Timer on every call and schedules a fixed-rate task on it. According to the existing comment, the task runs every 500 ms and stops only once this keyboard is the default. Nothing keeps a reference to the timer, so a second tap cannot cancel the first poll, and onDestroy cannot cancel either one. If the user leaves step two without switching keyboards, the Timer threads keep running. I plan to keep the current timer in a field, cancel any previous one before starting a new poll, and cancel it in a new onDestroy. I prefer this to guarding each run with a finishing check, because cancel also ends the timer thread. Cancelling a timer that has already stopped itself does nothing harmful.

The test builds the activity and sets some other IME as the default, so the poll never ends by itself. It taps the button twice, then pauses, stops and destroys the activity. It then joins every thread whose name starts with "Timer-" and asserts that none is still alive. That covers both the replaced poll and the one still running at destroy time. The test needs assertFalse imported.